When the asset lookup in ImageViewer fails and leaves imgFile null, building the image view crashes with a NullPointerException. The viewer should survive a missing image file and simply produce no image view, without crashing the app.

Right now, after setting up BitmapFactory.Options with inSampleSize 2, the code calls imgFile.getPath() without checking, and then creates an ImageView and a BitmapDrawable. If the earlier asset lookup failed, imgFile is null and this throws. The existing comment even says so. The code already handles a null mImage, since it checks mImage != null right after this block. So the simplest fix is to decode and build the view only when imgFile is non-null, and otherwise set mImage to null on purpose. That way the existing null check handles the missing image.

Assigning null explicitly matters, so a stale view from an earlier call doesn't survive. I prefer this to catching the exception, which would hide other failures. I'll also update the comment to describe the new outcome. A test should force the lookup to fail and check that there's no crash and mImage ends up null. It should also check that a valid file still yields an ImageView. One gap remains: decodeFile can return null even when the path is valid, and I'm not changing how that case is handled.